The connection-status updater for the LG and Roku remote screens no longer matches the constants those two activity classes expose, so the project probably fails to build. It needs to use what the activities provide today, so the app and its startup tests compile and run again.

The updater's run method switches on the activity type. Case 1 casts to LGRemoteActivity and reads LGRemoteActivity.STATE_IDLE into a local. The default case, which any type other than 0 or 1 reaches, casts to RokuRemoteActivity and reads RokuRemoteActivity.DEFAULT_VALUE. Those activities probably now name the matching constants CLASS_INIT and STABLE, so the fix is to point the two locals at those names. I leave the surrounding logic alone: the reconnecting branch, the reconnecting_device string lookup and the casts.

I won't add back the old names as aliases on the activities. That would keep two names for the same value. I still need to check that CLASS_INIT and STABLE hold the same values the old constants did, so the status behaviour doesn't quietly change. The Fire TV case, type 0, needs no change here. A useful test is the startup one, where the splash screen opens the Roku remote screen for a saved TV. At the least, it proves the activities and this updater compile together.